In RewardWindow, the local variable that holds the reward list board (the ListVBoard fetched by CHILD_LISTBOARD) is named "physics" in the board-creation code and in the code that appends reward rows. The name has nothing to do with what the object is, so anyone reading the reward list code has to work out that "physics" means the scrolling list of reward units. The variable should have a name that says it is the list board, used the same way everywhere it appears. Behaviour must stay exactly as it is.

The window builds its scrolling list in the method that calls GetScreenXYWHi. It looks up the child stored under CHILD_LISTBOARD, releases it if present, and creates a new ListVBoard whose height is iListBoardH minus iUserBoardH minus 4. It then tags the board, adds it as a child, enables dragging and sets the unit size. Later, the row-appending code fetches the same child again. It returns early if nUnitNowCount has reached nUnitListCount or if the board is missing. Otherwise it adds RewardUnit rows at x 800 and lets each slide to getUnitX(rowCount) at speed 2. A checked mission gets a height of 238, other rows 118. In every one of these places the local variable is called "physics", which is misleading. Nothing physical is simulated; the object is a list board.

The fix is a pure rename of that local to listBoard, applied in every scope where it is declared. There are two scopes: the creation method and the row-appending method, which has two near-identical branches that both add units. I considered renaming only where the object is created. That would leave two names for the same object across the methods, which is worse than the current state. Each declaration is local, so the rename cannot reach fields or other classes. I still need to check that no other local or field named listBoard exists in these methods, because one would be shadowed or would clash.

I am deliberately not restructuring anything else. The duplicated add-unit blocks, the magic numbers 800, 238 and 118, and the release-and-recreate pattern all stay as they are. Folding those into this change would turn a zero-risk readability edit into a behavioural one. The existing comments about the row heights and the slide-in from the right remain accurate after the rename.

The edge cases are the null paths, and the code keeps them as they are. In the creation method, Release is called only when the lookup returns non-null. In the appending method, a null board still causes an early return before any unit is built. The cast to ListVBoard is the same in both places. Every call made on the board keeps its arguments and its order: getUnitY, getUnitW, AddUnit, setMoveToX with getUnitX, SetUserData, AddChild, SetDragType and SetUnit.

This needs no new test, only a check that the file compiles and that no reference to the old name remains. If there is a UI test for the reward window, it should still show rows entering from the right with the expected heights. It should also still replace the board rather than stack a second one when the board is rebuilt.